A successful YSDK payment is noticed to the platform twice, and the payment analytics report never goes out. The pay-success notice should be sent exactly once per successful recharge. The pay report should be sent after a successful recharge, but only when both the role data and the order for that payment are known. Duplicate notices and missing reports distort order handling and revenue data.

In OnPayNotify, when ret.ret is 0, the code calls go2PlatformPayNotify(ret) in a guard for payState 0. It then falls into the switch, and case 0 calls it again, so every successful payment notices the order twice. Nothing ever sends message 9000, so the handler branch that builds the pay report from mExtendData and mChargeInfo is never reached. mChargeInfo also looks like it is never assigned in pay(): rate, orderId and ext are read from chargeInfo there, but the object itself is not kept. I drop the extra call before the switch and keep the one inside case 0. I send message 9000 from case 0 as well, and I store chargeInfo into mChargeInfo in pay() once the login check has passed.

The guard in the 9000 handler uses &&, so it only bails out when both fields are null. That would let getRoleJson or the order lookups hit a null when just one of them is missing. It has to be ||. A test should pay while logged in with a paid result and check for one noticeOrder and no pay report until role data is submitted. After submitGameData, a second payment should give a second notice and exactly one pay report carrying the right amount and product.